The attachment's title and call-to-action text getters both read field slot 0, so they can return the wrong value or collide. Attachments also hash by object identity, so copies with the same attachment key do not group in hashed collections.

Right now `AHT()` calls `getTree2` with slot 0, even though its comment says the title is read under a key of its own. `AHg()` also reads `call_to_action_text` through `getString2` with index 0. Two unrelated fields sharing slot 0 probably lets one cached value shadow the other. I'll give the title slot 34. For the string I'll use `getStringField`, which reads by key only and so needs no slot index. I still need to confirm that 34 is not used by any other getter in the class.

`hashCode()` returns `System.identityHashCode(this)`. I'll hash `getAttachmentKey()` when it is non-null and fall back to identity when it is null. I have to check that `equals` agrees, meaning attachments with equal keys compare equal; otherwise the change is pointless or breaks the contract. Tests should cover these cases:
- two instances with the same key hash the same;
- a null key still works;
- title and call-to-action text come back independently.